Several production classes carry accessors and setters that exist only so the camera fragment tests can reach inside them: the permission dialog's content text and positive button, the camera core's and render controller's frame render, and a strength setter on the filter strength store. They widen the public surface and tie the code to its tests. I want them gone, with the camera fragment tests still covering the same behaviour: the permission-closed dialog text and its settings button, effect filter initialization when rendering starts, and stored beauty and makeup strengths reaching their slots.

The camera fragment test reaches into production code through members that nothing else uses. For the camera-permission-closed case it reads `PermissionDialog.getContentText()` and clicks `getPositiveButton()`. To check that an effect filter gets initialized, it takes `cameraView.getFuCameraCore().getFrameRender()` and calls `init()` on the `FrameFilter` it returns. To seed strengths it calls `FilterStrengthStore.set(id, type, strength)`. Those members are being deleted from `PermissionDialog`, `CameraCore`, `DefaultRenderController` and `FilterStrengthStore`, so the test has to reach the same behaviour through surfaces that remain.

For the dialog, the user sees a text view and presses a button, so the test should work the same way. I look up the content view by `R.id.tv_permission_dialog_content`, compare its text to `str_camera_permission_closed`, and click the view with id `btn_permission_dialog_positive`. I still need to confirm that the dialog layout uses these ids. The assertions after the click stay as they are: the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`, and preference 63 is 1.

The render path is harder. Once the frame render getter is gone, nothing public returns the `FrameFilter`. I could keep a package-private getter, but that brings back the kind of hook I am removing. What really happens on a device is that the GL thread creates the surface and calls the renderer's `onSurfaceCreated`. The render controller implements `GLSurfaceView.Renderer`, so I read the view's `mRenderer` field with Robolectric's `ReflectionHelpers` and call `onSurfaceCreated(null, null)`. That exercises the real entry point, not a separate `init()` call. It depends on two things I still need to verify. First, `cameraView` has to be a `GLSurfaceView` whose renderer is set at this point. Second, the controller's `onSurfaceCreated` has to work with a null GL10 and a null config and still reach the filter chain's initialization. If it dereferences either argument, the test will fail with an NPE rather than a clean assertion failure. Reading a private framework field is fragile across SDK levels, but it costs less than keeping a test-only API in production.

For strengths, the removed `set` did two things: it wrote the level to `FilterValueStore`, and it pushed the value into the active filter when id and type matched. This test stores the levels before applying the effect items, so the push to the active filter plays no part in it. Writing `FilterValueStore.getInstance().setItemLevel("301", 40)` and `setItemLevel("601", 65)` directly is therefore the same from the test's point of view. Levels are stored by string id, and `FilterStrengthStore.get` reads them back with `getItemLevel(String.valueOf(id), type)`, so "301" and "601" match the regions the test builds. Any other callers of `set` that relied on the live update to the active filter still need a look.

Other edits follow from these. The `FrameFilter` and `FilterStrengthStore` imports drop out. `GLSurfaceView`, `TextView`, `FilterValueStore` and `ReflectionHelpers` come in. The class comment on `FilterStrengthStore` should stop promising that a stored change reaches the active filter at once, because nothing does that any more.

The tests should still pin down the same things. The dialog shows the permission-closed text, and its positive button opens the application details settings and records the preference. The effect in slot 3 is initialized after surface creation, and `basicFilter` sits in slot 1. Beauty and makeup filters land in their slots with strengths 40 and 65 taken from the level store.